On the product details screen, the short "added to cart" info dialog can outlive the screen. If the user leaves or the activity is destroyed before the dialog auto-closes, the delayed close acts on a window that is no longer attached, which can crash or leak the window. Separately, a product with no link at all is not treated as having an empty link, so the link row stays visible. Both should behave cleanly.

Right now the cart info dialog is built as a local inside the dialog method, and a Handler posts a dismiss after 2000 ms on the main looper. Nothing ties that dialog to the activity's lifetime. If the activity finishes within those two seconds, the window is leaked, and the delayed dismiss then runs against a dead window, which probably causes the typical window-manager exception. To fix this, I keep a reference to the dialog in a nullable field, set it when the dialog is created, and in onDestroy dismiss it and clear the field before calling super. The delayed callback should only dismiss when the dialog is still showing, so it does nothing if onDestroy got there first or the user dismissed it. I could have removed the pending Handler callback instead, but the Handler is anonymous and inline. Guarding on isShowing is smaller and covers both paths. The callback still holds the dialog for up to two seconds, which is acceptable.

The link check compares isEmpty() == true, so a null link falls into the else branch and shows the link row. Using isNullOrEmpty() treats null and empty the same. Tests should check that destroying the activity while the dialog is up throws nothing after the delay, and that a null link hides tvProductLink.